The orientation helper cannot yet answer the questions a layout pass asks along its axis: where a child's edges sit, how big it is, and how much padded space the host offers. It also cannot tell whether that space changed since the previous layout.

Today the helper maps the host's padding onto the layout axis (the bottom-padding branch reads host.getBottomPadding()) and has getStart and getEnd for a view. The code that fills and scrolls the grid probably asks in RecyclerView's LayoutManager terms: decorated start, end and measurement of a child, start and end after padding, and total space. I am adding those names over the existing pieces rather than rewriting callers. The decorated queries delegate straight to getStart and getEnd. I still need to check that those already include any item decoration, because the decorated names imply they do.

For orientation 0 the padded bounds come from start and end padding against layout.totalWidth. Any other orientation uses top and bottom padding against layout.totalHeight. Total space is the end after padding minus the start after padding. If padding exceeds the size, it goes negative and is not clamped. mLastTotalSpace starts at Integer.MIN_VALUE so the first layout always counts as a size change. The callers that record it after each pass need a look. Tests should cover both orientations: total space equals size minus both paddings, measurement equals end minus start, and the sentinel before the first layout.